Each base screen class tracks which activity owns the shared progress dialog in its own way. BaseActivity keeps a separate static owner reference, and BaseFragment never checks ownership, so it can reuse a dialog bound to a dead activity. Progress-dialog ownership should behave the same everywhere: a dialog is reused only for its own activity and is cleaned up when that activity is destroyed.

BaseActivity keeps a static mProgressDialog and, next to it, a static mProgressOwner that records which activity created the dialog. showProgressDialog builds a new dialog when the owner differs from this, and onDestroy dismisses and clears both fields only when mProgressOwner == this. The Dialog class already has setOwnerActivity and getOwnerActivity, and BaseListActivity already relies on them. So the second static field is redundant bookkeeping that can drift from the dialog it describes. I'll drop mProgressOwner, call setOwnerActivity(this) when creating the dialog, and compare getOwnerActivity() against this in both places. In onDestroy the null check on mProgressDialog moves into the outer condition because getOwnerActivity is now called on it. After that, the inner branch only checks isShowing before dismissing, and the field is then nulled.

BaseFragment needs the same rule, with getActivity() as the owner. Its reuse branch also builds a fresh MyProgressDialog whenever it does not return early. That has to go so an existing dialog is reused rather than leaked. BaseListActivity's two-step reset can collapse into one condition.

Tests should check three things. A second activity calling showProgressDialog gets a new dialog. Destroying an activity that does not own the dialog leaves it untouched. Destroying the owning activity dismisses the dialog and clears it.